The view binding classes in app.binding, such as FragmentTools2Binding, mark their fields, constructors and methods with `Annotations.NonNull` and `Annotations.Nullable2` instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably don't treat these as nullability contracts, so the guarantees these classes make are lost. Callers can't rely on `inflate`, `bind` and `getRoot` never returning null, and passing a null parent looks no different from passing a null inflater. I want these classes to state their nullability with the annotations the Android toolchain understands, with no change in behaviour.

Today FragmentTools2Binding marks every view field, the private constructor, both `inflate` overloads, `getRoot` and `bind` with `Annotations.NonNull`. The optional `parent` argument of the three-argument `inflate` carries `Annotations.Nullable2`. It is unclear what `Annotations` is or why the nullable marker is called `Nullable2`. Probably it is a project-local holder of annotation types. That would explain why these markers carry no meaning for Android lint, Android Studio or Kotlin's nullability handling. A Kotlin caller would then see platform types for `audioToolMenuRv`, `textTitle`, `getRoot()` and the rest, and lint would not warn when someone passes null where a view is required.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, imported at the top of the file, and to replace each qualified use with the simple name. I considered writing the fully qualified androidx names inline. The constructor signature already wraps across many lines, so that would be noisy. I also looked at keeping the `Annotations` holder and somehow teaching tools about it. That means extra tool configuration for no gain when the standard annotations already exist. A plain import is the smallest change that gives every tool the same reading.

Runtime behaviour does not change. These are annotations only: `inflate` still passes false to the inflater and attaches afterwards, `bind` still walks the ids under the `missingId` label, and the constructor still only assigns fields. The parent stays nullable and everything else stays non-null, matching what each method already does. `inflate(inflater)` passes `null` for `parent`, so marking that parameter `@Nullable` is correct. I need to check that the file has no other import or nested type named `NonNull` or `Nullable`, because that would clash with the new imports. I also need to confirm that the androidx annotation artifact is on the compile classpath of this module. It probably is, since viewbinding is used, but it needs a look.

The same substitution applies to the other binding classes in this package that use the same pattern: ActivityAiScriptBinding, ActivityVideoBackdropAddBinding, VideoWorkEditorBinding and others. I should do them all together so the package is consistent. Afterwards I should search the package for any leftover `Annotations.` reference. If nothing uses that holder any more, it may be removable, but whether other code depends on it still needs checking before I delete anything.

Edge cases are few. The `bind` path builds the message for a missing view from the id, and the annotations don't affect that. If `Annotations.Nullable2` was ever meant to differ from a plain nullable marker, I can't tell that from these files, so I'll treat it as ordinary nullability, which matches how `parent` is used. Overridden `getRoot` keeps `@Override` next to `@NonNull`. Order doesn't matter there, and it narrows the `View` return type of `ViewBinding.getRoot` to `RelativeLayout` as before.

For verification, the module must compile with no unresolved `Annotations` symbol in the changed classes. A small Kotlin call site should see `FragmentTools2Binding.inflate(inflater).audioToolMenuRv` as a non-null `RecyclerView` rather than a platform type. Lint should flag a literal `null` passed as the inflater but accept `null` as the parent. An instrumented inflate-and-bind test on the real layout should behave exactly as before.